The ActionRequest interface carries a redundant alias, execute2, that only forwards to execute. Callers such as the screenshots album presenter use the alias. That leaves two names for one operation and confuses readers. The interface should expose a single entry point, and every caller should use it.

ActionRequest defines execute(Bundle, ActionListener), plus a default method execute2 that simply returns execute(bundle, actionListener). Its comment admits it is just another name some callers use. In ScreenshotsAlbumPresenter, showFileAction builds a new screenshotsFileAction from the factory. It then calls execute2 with an empty Bundle and the listener, and logs the attribute status and item count. Because execute2 only delegates, switching the call to execute changes no behavior. The doc comment on showFileAction also names execute2, so it needs the same rename.

I'm deleting the default method outright rather than marking it deprecated. It adds nothing, and deleting it makes the compiler flag every leftover caller. That also means any implementation that overrides execute2 would stop compiling, so I probably need to search the project for other callers and overrides. A test should check that showFileAction still invokes execute once with an empty bundle and the given listener.